When more than one SMS invoice list adapter exists at the same time, tapping an item in an older list runs the click handler of whichever adapter was built last. Each list should call the listener it was created with, so taps reach the correct screen or handler.

Right now SmsInvoiceRvAdapter keeps clickListener in its companion object. That makes it a single static field, and every constructor overwrites it in init. The field's own comment says so: every adapter calls the most recently passed listener. Once a second adapter is created, for example on another screen or after recreation, the first adapter's taps go to the wrong callback. It probably also keeps a stale listener, and whatever that listener references, alive after its owner is gone.

The fix is to make clickListener an instance property, assigned from itemClickListener in init. I keep it lateinit and keep the name so the ViewHolder keeps compiling. Because ViewHolder is an inner class, it already resolves the bare name, and that now points to the instance field. Anything that reads SmsInvoiceRvAdapter.clickListener statically from outside will break, so those call sites still need a search. A test should create two adapters with different listeners, click an item in the first, and check that only the first listener is called.